The options panel binding refers to its layout and to every child view by bare integer resource IDs. Nobody can tell from the code which view each lookup expects. Any change to the app's resources can silently shift those numbers, so the binding could look up the wrong view or fail at runtime. The binding should refer to the options panel layout and its views by their resource names, so it stays correct as resources change and reads clearly. Inflation, lookup order and failure behaviour should otherwise stay the same.

Right now `OptionsPanelBinding` inflates its root with `inflater.inflate(2131558526, parent, false)`. `bind` then walks a long sequence of `id = <number>` assignments. Each is followed by a `findViewById` cast to the expected widget type and a null check that throws `NullPointerException(getViewExceptionMessageId(view, id))`. That covers the `enableCheckbox`, a dozen `LinearLayout`s, two `SwitchCompat`s, four `AppCompatToggleButton`s, five `MaterialButton`s, two `AppCompatButton`s and six `TextView`s. The logic is fine. The problem is that every one of those numbers is an opaque literal.

Those literals are only meaningful as long as the generated resource table happens to assign the same values. Adding, removing or renaming any resource can renumber things. The binding would then quietly look up a different view or fail the cast, and nothing at compile time would flag it. A reader also cannot tell that 2131362453 is the decrease button for the number of draws. Referring to `R.layout.options_panel` and the matching `R.id` constants fixes both problems. The compiler checks that each name exists, and the values always track the current resources.

I want the compile-time constants from the app's `R` class, which means importing `ie.welsavik.powerball.R`. I could look names up at runtime with `getIdentifier`, but that is slower, returns 0 on a typo instead of failing the build, and throws away the type checking I'm after. I could leave the numbers and annotate them with comments, but comments drift from reality just as easily as the numbers do. The same kind of replacement is happening in `ScannerScreenBinding` and `RatingDialogFragment`, so doing it here keeps the codebase consistent.

The mapping has to be exact. Each constant must name the view that the layout actually declares with the widget type the cast expects. The four toggles, `draw_date_toggle_button`, `game_toggle_button`, `num_lines_toggle_button` and `show_all_button`, must be `AppCompatToggleButton` or subclasses. `first_action_button` and `second_action_button` must be `AppCompatButton`, not `MaterialButton`. Several containers get generic names such as `first_layout`, `seventh_layout` and `twelfth_layout`, and the last text view is `sixth_label`. Those names need to exist in the options panel XML with those exact IDs, so I still need to check the layout file and add or rename IDs there where they differ. The sequence of lookups, the null checks and the exception messages stay as they are.

One comment in `bind` says lookups run in ascending ID order, so the lowest ID is the one reported when several views are missing. With symbolic names, the textual order is unchanged, but whether the generated values still ascend in that order depends on how resources are assigned. That comment probably needs a look so it doesn't claim more than the code guarantees. The `attachToParent` handling after inflation is not touched.

For tests, I would inflate the options panel through the binding and assert that every field is non-null and of the declared type. That pins down that each `R.id` name resolves to the intended view in the real layout. A second check would remove or rename one view in a test layout, or bind against an unrelated view. That should produce the `NullPointerException` whose message names the missing resource, confirming that `getViewExceptionMessageId` still reports the name correctly now that the IDs come from `R`. Simply building the project also catches any misspelled resource name.